The view binding classes, including the one for the batch details screen, implement an interface named a_2, expose their root through a method called b(), and find child views with b_2.a. These names say nothing about what they do. Callers have to know that b() returns the root. Code or libraries written against the standard AndroidX view binding contract cannot accept these classes. The bindings should follow that contract, so the root is reached through getRoot(). Binding behaviour must stay exactly the same: which views are looked up, the order of the lookups, the id reported for a missing view, and the late root cast.

Today ActivityBatchDetailsBinding implements a_2, and its b() override returns the CoordinatorLayout root. Its bind method looks up ten children one after another in nested ifs through b_2.a. Before each lookup it assigns the id, so a null result falls through and the id of the first missing view ends up in the exception. The cast of the root view to CoordinatorLayout comes only after every lookup succeeds. A wrong root type therefore shows up there as a ClassCastException, not earlier.

The problem is readability and interoperability, not behaviour. a_2 and b_2 are unclear names. From how they are used, a_2 is probably the same contract as androidx.viewbinding.ViewBinding, with b() acting as getRoot(). b_2.a(rootView, id) probably behaves like ViewBindings.findChildViewById. Before I swap them I still need to check that b_2.a really does a plain child lookup by id and returns null when nothing matches. If it did anything more, the swap would change results.

I am moving to the library types instead of just renaming methods on a_2. A local interface with better names would still not be a ViewBinding, so helpers and code that expect the real interface would still reject these classes. Using androidx.viewbinding directly gives the standard names and the standard type in one step. The return type of getRoot() can stay CoordinatorLayout, since a covariant return is allowed over the interface's View.

I am keeping the nested-if structure of this class as it is. Some sibling bindings, such as UploadAnswerSheetBinding and ErrorStateBinding, use a labeled break block instead. Making them all match is tempting, but the comments in this file tie the lookup order to which view is reported, so I will not restructure anything. Only the interface, the accessor name, the lookup helper and the Javadoc reference to the accessor change. Each id assignment must still match the lookup on the next line. That includes iv_back, which comes from co.marshal.kigex.R while the others use the imported co.classplus.app.R. Mixing those up would make a failure report the wrong view.

The same conversion has to happen in the other binding classes, such as the batch timings, upload answer sheet and error state bindings. Every caller of b() on any of them has to move to getRoot(). I need to search for those call sites. The project also needs the androidx.viewbinding artifact on the compile classpath, which I still need to confirm in the build setup. Once nothing refers to l2.a_2 or l2.b_2, that package may be removable, but that needs a separate check for other users.

A test should inflate the real layout and bind it. Every field should be non-null, getRoot() should return the inflated root, and the binding should be an instance of ViewBinding. If one child is removed, bind should throw with the name of that child. If two are removed, it should name the one looked up first, which is fab_batch_details before iv_back, for example. A layout whose root is not a CoordinatorLayout but has all its children should still fail with a ClassCastException after the lookups.